The ad-loading callback class J keeps its state in fields named a and b, and its constructor parameter is called vsmgr1, so it is hard to tell which field holds the load callback. I want clearer names there, matching the cleanup done across the package's other small helper classes, with no change in behaviour.

Today J stores the ad key string in a and the caller's AdLoadCallback in b. onLoadFailure and onNoFill pass straight through to b. onLoadSuccess ignores the View it is given: it builds a new VservAd, sets its a to the stored string and hands that ad to b. The constructor takes a VservManager it never keeps, under the unclear name vsmgr1, and it makes an explicit super() call that adds nothing. The local in onLoadSuccess is named vsmgr even though it holds an ad.

I rename b to callback and assign it through this.callback, rename the constructor parameters to manager and callback, rename the local to ad, and drop the redundant super(). I leave a alone, because VservAd's own field is also called a and the string's meaning is not clear from this class. Callers pass arguments by position, so the constructor signature keeps working. The behaviour must not change. A test should confirm that each IAddCallback method reaches the wrapped AdLoadCallback, and that onLoadSuccess delivers a VservAd whose a equals the string passed to the constructor.